The custom-topic use case and the layers around it describe their calls wrongly. The parameter names and comments say one call saves a topic selection with a list of ids, and the other loads topics by ids and a category id. In fact the first checks whether a topic request with a given name exists in certain states. The second loads the requests a user made in certain states, keyed by user id. The names and comments in the use case, the repository interface and the presenter should match that real meaning, so callers pass the right values. Behaviour must not change.

Today `GetCustomTopicUseCase.checkCustomTopic` takes `topicSelection` and `ids`, and `getCustomTopics` takes `ids` and `categoryId`. Both forward their arguments unchanged to `onBoardingRepository.saveTopicSelection` and `getTopicsByIds`. The Javadoc even admits a mismatch: it says `categoryId` becomes the argument the builder calls `userId`. The repository interface adds more names for the same values: `userNo`/`saveIds` on one method and `ids`/`limit` on the other. The presenter's `loadCustomTopic` passes `topicName`, `topicIds` and `resourceId`. The presenter already treats a non-null `topicName` as an existence check, so the string really is a topic name. The list is a set of request states, not ids. The int is the requesting user's id, not a category or a limit.

The risk is practical. Everything is a `String`, a `List<String>` or an `int`, so the compiler cannot catch a caller that passes real topic ids or a category id. The wrong names invite exactly that mistake. I am renaming to `topicName`/`states`/`userId` at all three layers: the use case's public methods, its private builders, the repository interface and the presenter's `loadCustomTopic`. I am also rewriting the class and method Javadoc to describe a lookup by name and a load of the user's requests. The repository method names `saveTopicSelection` and `getTopicsByIds` stay as they are for now. Renaming them would spread into every implementation and is a separate, wider change. The use case doc still says the calls go through those names, so a reader can follow the chain.

This is names and comments only. Argument order and types stay the same, so existing callers compile and behave as before. I still need to look at the repository implementations and any other callers of `loadCustomTopic`. Those may use the old parameter names in their own code or docs and should be brought in line. More importantly, I should confirm they really pass states and a user id, not ids and a category.

A test should pin the forwarding contract. It should check that `checkCustomTopic` hands `topicName` and `states` to `saveTopicSelection` in that order, and that `getCustomTopics` hands `states` and `userId` to `getTopicsByIds` in that order. Each subscriber should get what the repository emits. That keeps a later reordering from silently swapping arguments.